When a bill is audited and then unaudited under an all-async balance rule, the unaudit can get stuck. If the audit's async row is still being re-calculated (it sits in the async info table) when the notify task runs, the unaudit row in the temporary queue table is skipped. Once the re-calc finishes, nothing passes it on, so the balance stays wrong and the row stays in the queue until some unrelated notify happens. Waiting rows should be applied once the re-calc clears, in both mq and service modes.

Today the re-calc consumer for bal.recal loads the given FIDs from the _as table, re-updates the balance and deletes those rows. The notify task skips any _aq row whose bill and rule are still in _as, probably so an unaudit cannot overtake its own audit. So an unaudit that arrives during a re-calc is deliberately held back. Nothing wakes it up again, though. The re-calc consumer only knows the ids it was handed and never looks at the queue table. The fix belongs at that point: after a successful reUpdate, the consumer checks whether the temp async table still has any row. If it does, it sends the balance's NotifyMsg, using the db route key, the appid from the message and the balance number.

I'd rather send one cheap notify than have the consumer process _aq rows itself. The notify path already groups rows, checks ordering and applies the skip rule, so I reuse it instead of copying that logic. A spare notify when the remaining rows belong to other bills does no harm. Only notifying when msg.isMsgSuccess() keeps a failed re-calc from re-triggering anything while its _as rows remain. While I'm in loadAsyncInfo I'll also bind the ids as parameters instead of building the filter with QFUtil.

The test sets up the race for both bal.service.type values. It moves an audit row from _aq into _as as if a re-calc were pending, queues the unaudit, then sends a single notify and waits for MQ idle. At the end the balance for M1 and M2 must be zero and both _aq and _as must be empty. That proves the held unaudit went through once the audit was settled.